The prefetch and dashboard offer tasks pass promotions around as lists of plain strings and use untyped lists, so the promotion data the repository actually expects is not checked by the compiler. Callers should pass real loyalty promotion objects and get correctly typed results, so mismatches surface at build time.

NewOfferCountTask takes promoCodes as a List<String> and hands it straight to aemRepository.selectOffers together with includeInactive. It then counts the offers whose loyaltyPromotion is not yet activated and whose activationEndDate, parsed as yyyy_MM_dd, falls after currentDate. The string list is the weak spot. The repository call works on promotion data, and sibling tasks such as PromoCodesTask, FeaturedOffersCallable and HasOffersTask are moving to List<LoyaltyPromotion>. So this task should take the same type and the caller's list can go through unchanged.

I am changing the constructor parameter type and adding the LoyaltyPromotion import. The filter keeps its meaning. I am rewriting isOfferNotYetActivated as an explicit call and parseDate as a normal method call, which probably matches how those members are declared, though I still need to check. The DashboardRepository call sites need checking so they build this task with typed promotions. A test should confirm that only offers not yet activated with an end date after currentDate are counted, and that offers with a null loyaltyPromotion are excluded.